The waitUntil helper in OneClickScoutingTest mixes wall-clock deadlines with real sleeps while idling the Robolectric main looper. This makes the tests slower and timing-dependent. The helper should just drive the main looper until the awaited condition holds, so the results posted there by background loads get delivered.

Right now waitUntil sets a deadline five seconds ahead on System.currentTimeMillis. In a loop it idles the main looper's shadow for 50 ms, checks the condition, fails with "timed out" once the deadline is past, and otherwise calls Thread.sleep(5). Background loads post their results to the main looper, so idling that looper is what moves the test forward. Real sleeping adds wall-clock delay, and the real-time deadline can fail on a slow machine even though the test logic is fine. The deadline also measures real time, not the looper time the test advances.

I'll cut it down to a loop that idles the main looper in 10 ms steps while the condition is false, and add a short comment saying why the looper is what gets pumped. The smaller step lets the condition be seen sooner in looper time. The cost is that a condition that never comes true now hangs instead of failing, so a test-level timeout is probably needed to catch that. The callers and the idle helper above keep their current behaviour.